The interstitial ad helper and its methods have unreadable names: the class Lodopikobhosado, with loadinter, mychoiceads(a, b) and ifanyproblemfornextacivity. Call sites in the crop and category screens don't say what they do. Rename them so the names describe loading, showing, and tap-count showing, and keep behaviour exactly the same.

The helper holds a Facebook InterstitialAd. loadinter creates and loads it. ifanyproblemfornextacivity shows the ad if one is loaded and then loads the next one. mychoiceads(a, b) counts taps, draws a target between a and b inclusive, and at the target resets the count and shows. CropImageActivity builds the helper in onCreate, loads it when a connection is present, and calls mychoiceads(5,7) at the top of onClick. These names say nothing at a call site. I'll rename the class to InterstitialAds and the methods to loadInterstitial, showInterstitial and showAfterTaps(fewestTaps, mostTaps). The parameter names say which bound is which, and the doc comment follows them. I'm renaming rather than wrapping the old class, because a thin wrapper would keep the confusing name alive.

In this activity the field type, the constructor call and the two method calls change. The 5 and 7 arguments, the connectivity guards and the switch stay as they are. CropFinalActivity, CategoryActivity and the comment that mentions mychoiceads need the same update. The Robolectric test moves to InterstitialAdsTest with the new names. It should still pin down that the ad shows on the drawn tap, is unchanged after the previous tap, and that a fresh ad is loaded afterwards.